The Robolectric tests each write their own small translations file into the app's files directory, holding only the keys that one test needs. Some also push those texts into a shared AppCore left over from earlier tests. The result is fragile: any key a test forgot shows up as its raw key (for example the business tier name in the lounge summary). Test order can also change what a page shows. I want the tests to load translations the way the app does, from the stub server, so pages show real labels and the tests stop maintaining partial translation fixtures.

Right now the `signIn` setup in EditProfileTest writes `TRANSLATION_en_HK.json` with Gson. The file holds only the `profile.regionResidence.countryOfRez` list, with Hong Kong SAR and United Kingdom, and the teardown deletes it. The other suites do the same with their own keys. ProfileFormsTest and LoungePassPagesTest also call `AppCore.getInstance()?.localizationModel?.putAll`, because an AppCore from an earlier test in the same JVM keeps its old translations. Every test therefore sees a different, incomplete set of texts. LoungePassPagesTest even asserts the raw key `newLoungePass.passSummary.myPass.tier.business`, only because nobody supplied that label.

I plan to replace every hand-made file with a call to `MetadataDownload.translations()`. That fetches the translations through the app's metadata path, against the stub server. SignUpTest and FirstEnablementTest have to point `profile.api.url` at a `StubServer` so the download has somewhere to go. EditProfileTest already signs in against the stub server; I still need to check that the profile URL is set for it too. I could keep writing files and just add more keys, but that is the maintenance burden I want gone, and it still leaves the AppCore leftover problem to paper over. With one shared source of translations, the file no longer needs deleting in teardown. Gson and `java.io.File` also drop out of EditProfileTest.

One assertion needs rethinking. The redress-number test currently awaits `RedressNumberViewModel.RulesErrorMessage.THIRTEEN_CHARACTER_LIMIT.errorMessage` on screen. That message is probably resolved once, when the rule class loads, from whatever translation stood at that moment. Once translations come from the download, that may differ between a run of this test alone and a run after other suites. Matching the exact text becomes order-dependent. So I will check the field state instead. I cast the field to `CXLrpTextField` and idle the main looper in 50 ms steps, up to 200 times, while `textFieldIsError` is false. Then I assert that it is true, await "Save", and keep the `assertFalse(page.isFinishing)` check. The imports move from `RedressNumberViewModel` to `CXLrpTextField` and `MetadataDownload`.

The tests should show three things. The fourteen-character redress number is refused by an error on the field. The page stays open. The country list and other pages still render with real labels. In the lounge test, the tier names should now read "First" and "Business", since the downloaded set includes both.